When ExpressionParser loads, the routine that fills its `strings` table fails on edge-case input. A zero-length segment, or no data at all, makes it index past the end of an array or string and throw. The class then cannot load. It should instead produce an empty string for an empty segment and do nothing when there is no data.

The table-building loop has two structural problems. The outer loop is `while (true)`, so it always makes at least one pass. It advances `n3` and takes `s.substring(n3, n3 + char1)` before anything checks whether `n2`, probably the total data length, is positive. The inner transform is a do-while over `cArray`. It reads and writes `cArray[0]` before testing `i2 < cArray.length`, so a zero-length chunk fails on an out-of-range index. Turning the inner loop into a pre-tested `while (i2 < cArray.length)` lets an empty chunk pass through untouched and still intern an empty string. Guarding the outer loop with `n2 > 0` skips the work entirely when there is nothing to process.

I keep the existing continuation logic at the end of the body, where `n3` is advanced and compared with `n2`. I am only changing when the loops test their conditions, not the per-character transform. Tests should cover three cases: an empty segment yields `""`, empty input leaves `strings` unfilled without throwing, and normal input gives the same strings as before.